The main screen wires its tabs to the pager by reaching into private internals. It touches viewPager2.x.b, tabLayout.j0 and adapter.v, and it calls tabLayout.h(...). These fields and methods are not public API of ViewPager2, TabLayout or RecyclerView.Adapter. The wiring should use the public API instead, so the screen builds against the libraries and keeps working across updates.

Today the activity builds the tab/pager link by hand. It adds the page callback straight into viewPager2.x.b. It appends the tab listener to the list tabLayout.j0, after its own contains check. It registers the adapter observer through adapter.v.registerObserver. Then it selects the current tab with a five-argument call to tabLayout.h. Each of these names is unclear and depends on library internals. The fix is to map each one to its public counterpart: registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver, and setScrollPosition(position, 0, true, true). addOnTabSelectedListener already skips a listener that is present, so the manual contains check can go. I keep the comment explaining that guarantee.

Calling TabLayoutMediator.attach() would be the other option, but the activity drives its own mediator, TabPageCallback and listener. So I keep the manual wiring and only swap in public calls. h took an extra trailing boolean that setScrollPosition lacks, so I should check its overloads to confirm it means the same thing. Order still matters: populateTabs must run before the current tab is selected. A Robolectric test should start from the splash, reach the main screen, and assert that the tab layout holds 7 tabs.